The provider code refers to the Retrofit client through an unclear alias, t0_2 in u00, and pulls AppUtils from app.util3. That makes the dependency wiring hard to read and follow. The wiring should instead name the real retrofit2.Retrofit type and use the shared common.AppUtils location, with behavior left unchanged.

In ServiceProvider, cases 1 and 3 take the injected factory's output and cast it to t0_2. They null-check it as "retrofit" and call b(AccountService.class) or b(OrdersService.class) on it. The alias tells a reader nothing. The same alias appears in NetworkClientProvider, IotClientProviders, ApiServiceProvider, ApiProviders and the ErrorBodyParser case, so I'm switching every one of them to retrofit2.Retrofit in the same pass. If I did only some of them, the casts would disagree. The AppUtils import likewise moves from app.util3 to common wherever it is used.

This is a rename of types only. The casts, the checkNotNullParameter calls and the b(...) service lookups stay as they are. That assumes Retrofit really exposes b(Class) and that NetworkClientProvider's builder c() returns a Retrofit, which I still need to confirm. The u00.s0_2 import stays for now. I'd test that each provider mode still resolves its service from the injected Retrofit.